The server has no configurable database location today, so nothing can open a connection or create tables. Operators need to set the JDBC URL, and when they don't, the server should fall back on a file database kept inside its data directory.

Right now DefaultConfigValues only resolves directory and logging settings, such as the temp directory under the data directory and the log level. Nothing says which database to use. The request context is about to open JDBC connections and the server is about to apply a schema at startup, so both need a single source for the URL. I'll add a property key next to the others and a getter that follows the pattern of getTempDirectory: getProperty with a computed default.

The default will be an H2 URL pointing at a file named "welroren" inside the data directory. I use the absolute path because a relative H2 path would probably resolve against the working directory, not the data directory. An explicitly configured URL overrides the default completely, so a different database works without code changes. A test should pin down two things: with the key unset, the default carries the "jdbc:h2:" prefix plus the absolute data-directory path, and with the key set, the configured value is returned unchanged.